The operator screen saves the chosen operator name under a shared-preferences key written as a bare string literal. Other screens that read the name back could silently drift if the spelling differs. The key should come from the app's shared constants so every reader and writer agrees.

Right now OperatorScreenActivity, in the item-selection handler, writes the operator name with CustomSharedPreferences.setPreferences under the literal "mobile_recharge_sharepref_operator_name" before starting SecondScreenActivity. Whatever reads it back probably uses its own copy of that string, so a typo on either side would just return nothing and fail without any error. I am moving the key into ConstantVariables as CUSTOM_SHAREDPREFERNCES_OPERATOR_NAME and importing that class here. The constant's value must stay exactly the old string, or names already saved on devices would stop being found. The same cleanup is happening in BaseActivity, with the version code key and the database name, and in CustomSharedPreferences with Context.MODE_PRIVATE.

Every other place that reads or writes this key probably needs the same switch to the constant, and I still need to search for them. A test should store a name through this path and read it back using the constant, confirming the stored value is unchanged.